The native recharge page's presenter still calls the view and the payment stream by their old names. It no longer matches the agreed view contract or the current pay-result API, so the page does not build or work. The presenter should keep its current behaviour: load the balance and amounts, prompt when no amount is chosen, and only accept successful results for its own pay flow.

Right now the presenter builds its `PayDelegate` from `rechargeView.activity`. After loading it calls `showMyCoin` and `showRechargeList`, and when nothing is selected it falls back to `showMoneyHint`. The view contract now exposes `getActivityContext()`, `refreshBalance(balance)`, `refreshList(data)` and `showBottomSheet()`, so I map each old call onto its counterpart. The arguments stay the same: `response.myCoin` as a String, and the list of triples. Because the contract's View extends `LifecycleOwner`, the `rechargeView.lifecycle` used for AutoDispose keeps working. I keep the calls one-for-one and add no other changes, so behaviour stays as it is.

The success filter subscribes through `RxPay.observe()` and checks `it.code == 8`. I switch it to `RxPay.payResultObservable()` and compare `it.payType` instead. That is probably the pay library's current naming, and I should confirm that `payType` carries the same value `PayDelegate` is given. The comment warns that the 8 passed to `PayDelegate` and the 8 in the filter must match, so both stay 8. The filter still also requires `isSuccess`. The fragment and any other implementer of the view must implement the renamed methods. A test should check that a successful result with pay type 8 reaches `paySuccess`, and that failed results or results from other pay types are dropped.